The linkage record list fragment is meant to load its records once for every view it creates, including when a view is recreated, for example on return from the back stack. Today it carries a public flag that is cleared when the view is destroyed and checked before loading, which makes that simple rule hard to see. The result handler also repeats the same adapter update in both its empty and non-empty branches. The wanted outcome is the same behaviour with code that reads plainly and is easy to maintain.

At present `initialized` starts false, is cleared in `onDestroyView`, and is set to true only after the check in `onViewCreated`. A fresh fragment therefore loads, and a fragment whose view was destroyed and rebuilt also loads, because the flag was cleared in between. Under the normal lifecycle, where each `onViewCreated` follows either creation or `onDestroyView`, the guard probably never skips a load. It only adds state and a second override that look meaningful but aren't. Keeping the flag and fixing its comments would leave that indirection in place. Simply calling `showLoading()` and `presenter!!.loadRecords()` in `onViewCreated` states the rule directly and matches the comment that records are loaded once for each created view. The `onDestroyView` override exists only to reset the flag, so it can go too.

In the result handler, both branches call `adapter3!!.setRecords(LinkageRecordUtilsKt.uiRecordList)` before doing anything else. I'll call it once before the emptiness check, so the branches only handle the footer and which layout is visible. Running that call before the check doesn't change what the branches do.

Because `initialized` is a public `var`, I still need to check whether anything outside the fragment reads or sets it before I drop it. A test should check that the first view and a recreated view each show the loading state and ask the presenter for records exactly once. It should also check that both empty and non-empty results reach the adapter, with the no-record view shown only when the list is empty.